Room events are posted with bare integer codes such as 98, 3, 27 and 28 across GiftToolbox, the IM manager, the RTC handlers and the kick model. Readers cannot tell what each code means without hunting for listeners. Replace these magic numbers with named event identifiers, keeping the values unchanged.

In GiftToolbox, when ImRetryManager.sendRoomGiftMsg succeeds, doOnSuccess calls IMNetEaseManager.get().noticeRoomEvent(chatRoomMessage, 98). The message is not added to the list; it only rides on that event so that observers can draw the gift effect. Nothing at the call site says that 98 means "draw the gift effect". The same pattern shows up elsewhere: 13 for speak state, 3 for received messages, 26, 27 and 28 for network quality and audio mixing, and 45, 46 and 48 for dragon bar.

I'll use the named constants on RoomEvent, here DRAW_GIFT_EFFECT, and import RoomEvent. I won't define local constants in each class, because one shared home keeps the sender and the listeners aligned. The constant must hold exactly 98, or any subscriber that switches on the value will stop firing. The only behaviour to check is that the posted event code stays equal to the old literal. A test that the gift send success path emits an event matching the old value would cover that.